In the erase/restore canvas, a single tap without dragging still pushes a stroke onto the undo stack, even though it draws nothing. Undo then appears to do nothing on those taps. Also, when a gesture ends outside edit mode, its partial path can stay visible. Taps should leave history untouched, and non-edit gestures should leave no leftover path.

When the finger lifts in EDIT mode, `commitPath()` runs unconditionally and pushes `currentPath` with `erasePaint` (for ERASE) onto `undoStack`, then allocates a fresh `Path`. A tap produces only the initial moveTo, so that entry renders nothing but still costs an undo step. I'll guard at the top of `commitPath()` by measuring the path with `PathMeasure` (forceClosed false): if the length is exactly 0, I reset `currentPath` and return before any stack push. I prefer this to `Path.isEmpty()`, because a lone moveTo probably doesn't count as empty, and to tracking movement distance in the touch handler, since the length reflects what would actually be drawn. One edge case: a path that moves and comes back still has a nonzero length and gets committed, which is correct.

On the up branch when `touchMode` isn't EDIT, nothing currently clears `currentPath`, so I reset it and invalidate. While I'm here, `restorePaint` sets `erasePaint.isDither` inside its own apply block, which is wrong, so it should set its own `isDither`. Tests should check that a tap leaves the undo stack size unchanged and that a short drag still adds exactly one entry.